In the open time entry adapter, the duration is computed into a temporary variable with a misspelled name, `durartion`, and then copied onto `entry.Duration`. It reads like a typo and adds clutter. Assign the result directly, keeping the behaviour the same.

Right now the code calls CalculateDuration with the formatted start and end times and the entry date, converted through Helper.ConvertDateFormat to Constants.PreferredDateFormat. It stores the result in a local `durartion` and assigns that to `entry.Duration` on the next line. The local is not used for anything else in this block, so it only adds a misspelled name that a reader might take for a real identifier or go looking for. I will assign the call's return value straight to `entry.Duration`. That is simpler than renaming the local to `duration`, which would still be an extra step with no purpose.

Behaviour stays the same. The call runs with the same arguments and in the same order relative to the StartTime handling that follows. The surrounding comment says the result is "0:0" when either time is invalid or parsing fails, and that still holds. The comment also says Duration and StartTime are already rewritten before a failed EndTime parse. That ordering is unchanged, so I am not touching it here.

No other code should need to change, though a quick search for `durartion` is worth doing in case the name appears elsewhere in this method. A test only needs to confirm that `entry.Duration` matches CalculateDuration's output for valid times and is "0:0" for invalid ones, the same as before.